When the fence list request fails with an HTTP error such as 401, the caller only gets (false, null). It cannot tell an expired session from a network failure, so it cannot retry after signing in again. A failed fence list should pass the server's error response, with its status, to the caller. The landmark list needs the same.

In FenceRepository's getFenceList callback, Retrofit delivers every HTTP status to onResponse. Only isSuccessful counts as success. For any 4xx or 5xx the code calls onResult(false, null), which is exactly what a network failure produces. The server does send an error envelope in the error body, and its status field, for example 401, is what the caller needs to decide on a sign-in retry. I could give the callback a new status parameter. That would change the signature for every caller, and the envelope already has the shape of FenceResponse. So I'll parse errorBody() with Gson into FenceResponse and pass that along with false.

The parse has to tolerate a missing or non-JSON body. I'll wrap it in runCatching and fall back to null, so the worst case matches today's behaviour. The class doc and the inline comment need updating, because success=false can now carry a body. LandmarkRepository's getLandmarkList gets the same treatment with LandmarkResponse. A test against the stub server should check two things: an error status reaches the caller through the envelope, and a 2xx response still returns the parsed body.